The runtime-permission helper class sits on a thin in-house wrapper with its own request, callback, rationale and settings types, instead of calling the AndPermission library directly. That extra layer has to be kept in step with the library and makes the helper harder to follow. The helper should run directly on AndPermission's runtime request API, and every flow should behave as it does today: explanation dialogs, the camera check on grant, the settings dialog on permanent denial, and failure callbacks. Callers should take permission groups from `PermissionNames.Group` and no other constants class.

Today `PermissionUtils` builds every request through `PermissionRequester.with(activity)`, then calls `permission(permissions)` on the `PermissionRequest` it gets back. It attaches a `RationaleHandler` and two `PermissionCallback`s for grant and denial. It checks permanent denial with `PermissionRequester.hasAlwaysDenied`, and it opens system settings through `PermissionRequester.settings(activity)`, which returns a `SettingsExecutor`. These types mirror AndPermission's shapes almost one for one, so the wrapper adds indirection and little else. The only piece I want to keep from that package is `PermissionNames`, because its `Group` arrays are what callers pass in.

The change is a direct mapping. `RationaleHandler` becomes `Rationale<List<String>>`. `PermissionCallback` becomes `Action<List<String>>`. `RequestExecutor` comes from AndPermission. `hasAlwaysDenied` becomes `AndPermission.hasAlwaysDeniedPermission`. `settings` becomes `AndPermission.permissionSetting`, which returns a `SettingService`. `createRequest` collapses to `AndPermission.with(activity).runtime().permission(permissions)`, since the runtime option takes the same `String[]...` groups. I could keep the wrapper and have it delegate to AndPermission, but then two sets of types describe the same thing. Every call site in this class already uses the library's method names (`rationale`, `onGranted`, `onDenied`, `execute`), so the switch is mostly a change of types.

The behaviour inside the callbacks must not move. In `requestCameraAndStorage`, the rationale still calls `showRequestDialog`. Success is still reported only when the camera can actually be opened. On denial, the settings dialog still appears only for a permanent denial, and an ordinary denial still ends silently. `requestAndOpenSettings` and `requestWithFailCallback` keep their rationale that calls `executor.execute()` straight away, because the caller is expected to have explained the request already. Their denial handlers still re-check with `checkPermissions`, so a grant that arrives after the callback fired still counts as success. The settings button in the dialog still just executes the settings service, and nothing reports back when the user returns.

The public signatures are what ripple outward. `requestAndOpenSettings`, `requestWithFailCallback` and `createRequest` now take or return AndPermission's `runtime.PermissionRequest`. Any caller that holds or builds a request itself has to import that type instead. `buildRequest` returns the same type, and its body still needs a look to confirm it only goes through `createRequest`. Alongside this, callers that pull groups from older constants classes move to `PermissionNames.Group.STORAGE`, `CAMERA` and `MICROPHONE`. Some of those holders have unclear names. I also need to check that the AndPermission dependency is declared in the build.

For edge cases: `hasAlwaysDeniedPermission` must get the same `Activity` and denied list as before. `Rationale` is generic, so the anonymous classes need the `List<String>` type argument, or `showRationale` will not override. If a request mixes groups, for example storage plus camera plus microphone, the varargs have to flatten the same way the wrapper did.

Tests should cover five things. In `requestCameraAndStorage`, a permanent denial shows the settings dialog, while an ordinary denial fires no callback. A grant reaches `onRequestSuccess` only when `checkPermissions` passes. In `requestWithFailCallback`, a real denial reaches the fail listener, but a late grant inside `onDenied` is reported as success. The settings button calls `execute` on the settings service. Finally, the rationale in the "open settings" path proceeds without showing a dialog.